The server address is hard-coded as a literal string throughout the app's screens: the main feed view with its slides, today's news, videos and projects, the news and shop detail pages, the host list and the purchase list. Moving to another server, or pointing a build at a test server, means editing dozens of strings by hand, and missing one leaves a screen quietly loading from the old host. The base address should be defined once and used by every request, image URL, shared link and web-page base, with each request still going to the same path as today.

Today MainView_1 builds every URL by joining a fixed host literal to a path. getSlideData, getVideoData, getTodayNewsData and getProjectData send their GETs through BaseHttpUtils.excuteHttpGet to that literal. Each format method then builds image URLs the same way, from the host plus the "litpic" field of each JSON object. The same literal is repeated in DetailsNewsActivity for the view.php request, the video path, the injected base element, the share text and loadDataWithBaseURL. It also appears in DetailsShopActivity, LM_ZCRActivity and ListBuyActivity. Nothing ties these copies together, and that is the whole problem.

I will put the address in one static field, AppUtils.mainUrl, and have every call site join onto it. DetailsNewsActivity probably already uses AppUtils, so the other files only need the import. A static string in the app's utility class fits better than teaching BaseHttpUtils a base URL. The host is not only used for HTTP GETs. Image loaders, the video view, the WebView base URL and the share text all need it too, so a request-layer default would only cover part of the uses. Keeping it in the app package also leaves the shared base library unaware of this app's server.

The main constraint is that every URL must come out the same as before. The old strings are not consistent. Half join "host/" with "app/...". Some, like the today-news list, the project list, view_gift.php and host.php, were written with a doubled slash before "app". The share link also adds "/plus/view.php". I will not tidy those. I replace only the host part, so the paths keep their leading slash where they had one. That gives the same request as long as mainUrl ends with a trailing slash. The trailing slash also matters on its own for the "litpic" joins, the video path and the WebView base, since those add nothing between the host and the relative path. So the field must be defined with its final slash. Whether the server minds the doubled slash is a separate question, and this refactor should not change it by accident.

The field also needs to be correct before any of these views or activities run. A plain static constant gives that. If it later comes from configuration, it has to be loaded before MainView_1 starts fetching.

Beyond the files I am editing, I should search the whole project for any remaining copy of the literal host. That includes other activities, adapters, login or upload code and resource strings, because one missed spot is exactly the failure this change is meant to prevent. Other screens probably repeat the same pattern.

A test should pin down the exact URLs. For each request path and image, video and share join, the string built from mainUrl should match the string the old literal produced, doubled slashes included. A second check should assert that mainUrl ends with "/" so a later edit cannot quietly break every relative join. After that, a manual pass over the main feed, the detail pages and the two list screens, confirming that lists and images load and that the detail WebView resolves relative links, would catch anything a unit test misses.